The match detail screen crashes whenever the backend leaves out a statistic for either team, or sends one without its ratio. This hits a match with no shots recorded yet, or a feed that only partly covers a match. The technical-stats and data-stats sections insist that every ratio is present. The penalty-kick row already tolerates a missing ratio. Every row in both sections should do the same: a missing ratio counts as zero, the value text still falls back as it does now, and the screen opens instead of crashing.

The fragment fills two lists of FootballTongJiBean, one for adapterJiShuTongJi and one for adapterShuJuTongJi. Each row takes the displayed home and away numbers plus integer ratios for both teams. The displayed numbers already handle absence: they use `?.toString() ?: "-"`, or NumUtils.formatPercent for possession. The ratios do not. Almost every row reads them as `homeTeam.xxx?.ratio?.toInt()!!`. If the stat object is null, or its ratio is null, the `!!` throws a NullPointerException and the screen goes down.

The exception is the penalty-kick row. Its comment says it is the one row whose ratio falls back to 0 when absent, and that the others expect a ratio. That expectation is the bug. Nothing guarantees the server sends every stat with a ratio, and one missing field in a single team's data is enough to crash.

I could drop rows whose data is incomplete, or make ratio non-nullable in the model and default it during parsing. Dropping rows changes the layout: users would see a different set of statistics from match to match. Changing the model affects other code that reads these beans, and I would need to check those callers first. The fragment already holds a working pattern in the penalty row, so I will apply that same fallback everywhere. Each ratio becomes `(team.xxx?.ratio ?: 0).toInt()`. That covers shots, shots on target, attacks, dangerous attacks and fouls in the first list. In the second list it covers half-time score, possession, corners, yellow cards and red cards. The ratio's declared type still needs a check to confirm that `?: 0` followed by `toInt()` compiles and truncates the same way the old `toInt()` did when a value is present. When the value is present, the result should be identical to today.

Edge cases come next. When both ratios fall back to 0, the adapter receives a row with 0 on each side. I still need to look at how the adapter draws the comparison bar. If it divides by the sum of the two ratios, 0 against 0 could produce NaN or a divide-by-zero, and that would move the crash somewhere else. The displayed text does not change. Missing numbers still show "-". Possession still goes through NumUtils.formatPercent, and that call already receives a possibly-null number today.

The only other change is the comment above the penalty-kick row. It currently sets that row apart from the rest, which will be false once every row falls back, so I will rewrite it to say penalty kicks behave like the other rows. The possession comment about formatPercent is still accurate and stays.

A test should build team data in which some stats are null entirely and others are present with a null ratio, for both the home and the visiting side. It should then check that both lists get built without throwing, that the affected rows carry a ratio of 0 with "-" or the formatPercent output as their text, and that rows with real ratios keep exactly the integer values they produce today.